The game state for this penalty-kick game uses names that do not match what the values mean. The goal count is called bounceCount, the balls remaining are bouncesLeft, the flag for the ball having passed the posts is bounced, and the direction meter is stage. Anyone reading the game, the canvas drawing code or the tests has to translate each name in their head. The state should be renamed to describe goals, balls left, passing the posts and the direction meter, with no change in behaviour.

GameLogic holds the kick state as fields read directly by the canvas and the tests. bounceCount goes up on a goal and is what the score display draws. bouncesLeft drives the row of ball icons and drops when a shot misses or hits a post. bounced decides in case 33 whether the ball is drawn in front of or behind the door. stage is the direction meter, read by drawWindIndicator and by launch. The meter-direction fields powerDirection and swingDirection also look misnamed, since update switches on powerDirection in phase 1, the direction meter. The constructor also sets bouncesLeft = 3 twice.

I'll rename rather than add accessors. The fields are package-visible and are written straight from tests such as ScoresTest and MenusTest, so a straight rename keeps every call site simple. The new names are goals, ballsLeft, passedPosts and direction. The two meter-direction flags become directionFalling and powerFalling, and I'll drop the duplicate assignment. The class comment that mentions "stored stage" needs updating too. Every reader has to move in the same step: GameCanvas (score number, ball icons, door ordering, wind indicator) and the GameLogic, Menus, Scores and Play tests. Other code that touches these fields still needs a search.

No values or phase numbers change, so the existing assertions should keep passing under the new names. PlayTest is the broad check. Each kick has to raise goals by one on phase 7 and otherwise take one from ballsLeft. The game has to end at phase 100 when goals is at least 3 and at phase 10 otherwise, with ballsLeft at 0.